The view binding class for the two-image-and-title layout refers to its layout and child views by bare numbers instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, inflation loads the wrong layout, or bind fails or picks up the wrong views, and the numbers say nothing about which view is meant. The binding should follow the named resources so it keeps working as the resource set changes.

Right now `inflate` passes the literal 2131492940 to the inflater. `bind` then sets `id` to a literal before each `ViewBindings.findChildViewById` call and uses the same literal for the lookup. That covers 2131296603 for `imageOne`, 2131296605 for `imageTwo` and 2131297059 for `titleText`. Setting `id` first means a missing view breaks out of the `missingId` block with the failing id on record. The trouble is that these integers only match one particular build of the resource table. Nothing ties them to a layout or id name, so any resource change can silently break this class. I will import the app's `R` class from `com.melmedor.ai_assistant_seven` and use `R.layout.two_image_title`, `R.id.firstImage`, `R.id.imageTwo` and `R.id.titleText`.

I have to match each number to its name by value, not by field name. `imageOne` is backed by `firstImage`, so I keep the Java field names and change only the resource references. The `id` assignment before each lookup and the labelled break stay as they are. The sibling binding classes (`TwoImageTextBinding`, `RecyclerFooterBinding`, `ImageThreeLabelBinding`, `ViewPagerLabelsBinding`) get the same treatment, and the remaining bindings probably need it too. A test should inflate this binding against the real layout and assert that all three views are non-null. It should also check that a layout missing one child makes bind throw with a message naming that view's id.